The face-swap editor's gallery variant no longer lines up with the rest of the app. It still calls the old photo gallery screen entry point and keeps the bottom sheet state under an old, unclear type name, so this screen falls out of step with the current gallery and sheet code. The gallery variant should build again and show the same photo gallery as before, with the same image face data, hint flags and callbacks. Opening, cancelling, confirming, picking a face, going back, saving and dismissing must behave exactly as they do today.

In the gallery variant (kind 0), SwapContent takes a navigator cast to na.c_2 and a view model typed as app.bottomsheet.W_2, a name whose meaning is unclear. While composing, it casts the view model back to that type to get the sheet state. It keys the remembered value on both objects through composer1.h and composer1.f, then builds only two callbacks itself, onCancelAction and onSaveAction. It passes these, with every other stored callback, to PhotoGalleryScreen.invoke from app.editor.ui, followed by the composer and the flags 1572864, 0 and 1212. The gallery and sheet code this screen depends on now goes by different names. The sheet state type is app.bottomsheet.SheetState, and the gallery screen is reached as AppUtils.PhotoGalleryScreen in app.aitool.ui.

The fix is to change the constructor parameter and the in-composition cast to SheetState, swap the import, and call the new gallery entry point. The argument order, the leading literals (false, the nulls, true, the two hint flags) and the trailing flags stay the same. Only the entry point moves. The new entry point takes Kotlin function types, so each callback needs a cast. The V9.a_2 values become Function0, V9.c_2 becomes Function1, and V9.e_2 content becomes Function2. The two locally built actions are cast to Function0 as well.

I could wrap each callback in a fresh adapter lambda instead of casting. I prefer the cast because it passes the same instances through. That keeps callback identity stable across recompositions, and the comment already says the other callbacks are "handed through from the fields unchanged." The risk is that a cast to Function0, Function1 or Function2 throws at runtime if the V9 types, or the objects stored in these fields, do not actually implement those interfaces. I still need to check that, including for the type of the remembered onCancelAction and onSaveAction. The onFaceSelected field keeps its documented V9.a_2 cast before being cast on to Function0, so the constructor contract for it stays the same.

Anything that constructs the gallery variant now has to pass a SheetState, so those call sites need updating. Kind 1 keeps its own path through EffectPanelKt. A test should compose kind 0 and check three things. First, the gallery receives the same callback instances that were stored. Second, the hint flags and the image face data come from SwapGalleryUiState. Third, a change of sheet state or navigator rebuilds the remembered cancel and save actions, and an unchanged pair reuses them.